The CartSelected DAO methods name their parameters `account` and `accounts`. Those names describe a different entity and make cart code confusing to read and maintain. The parameter names should describe the cart-selection objects they actually receive, with no change in behavior.

In the CartSelectedDao interface, the insert, batch insert and update methods take parameters named `account` and `accounts`. The Room-generated implementation CartSelectedDao_Impl uses the same names for insert, the list insert, delete and update. Anyone reading the cart persistence layer is misled into thinking it handles accounts. I'm renaming them to `cartSelected` for single objects and `cartSelectedList` for the batch insert, since those names say what the methods take.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers compile and behave exactly as before. The @Insert and @Update annotations with OnConflictStrategy.REPLACE stay as they are. In the implementation, the transaction handling stays the same: beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. Only the variable passed to the adapters changes. The interface's delete method probably needs the same rename so the two files stay consistent, and I still need to check it. No new test is needed. The existing DAO tests should pass unchanged, which confirms nothing functional moved.